The forgot-password page doesn't match the launcher's look. The security question, the "answer" label, the answer field, the hint line and the Next button should all use the launcher's font size, accent colour and typeface, the same way the other settings pages do. The answer field and the Next button should also get the launcher's rounded accent-coloured corner background. Right now the styling calls on this screen hand over the wrong values, or call a border helper under an old name. The page either doesn't build or looks out of place next to the rest of the theme.

In the click handler that builds the forgot-password content, every text view goes through UiHelper.styleText with a size of 14 and a trailing 0. This covers the question, the answer label, the EditText stored in builder.answerInput, the TextView stored in builder.hintView, and the Next button. The middle arguments are currently builder.typeface, builder.accentColor and builder.textColor, in that order. The answer input and the Next button also get a border through UiHelper.setRoundedBorder with builder.accentColor, 2 and 10.

The problem is argument order. In the other callers I'm working with, styleText takes a numeric size or offset value third, a colour fourth and the typeface fifth. SettingsItemList, for example, passes textOffset, textColor, typeface, and the crop row passes textSize, textColor, typeface. Here the typeface lands in the numeric slot and a colour string lands in the typeface slot, so these calls don't line up with the helper. The rounded-border call has the same kind of issue: the helper these screens should use for the accent corner background is probably now named setCornerBackground, so the old name has to go.

I'll keep the size of 14, the trailing 0, and accentColor as the text colour, because the page is meant to be tinted with the accent colour. I'll pass the builder's fontSize third and its typeface fifth, and drop textColor from these calls. PasswordResetBuilder extends BaseOverlay, so fontSize should come from there; HiddenAppsPage also reads a fontSize field from the overlay. I considered switching the text to textColor to match SettingsItemList, but that would change how this page looks instead of fixing the calls. The border calls keep accentColor, 2 and 10 and only change the helper name.

The edge cases are the casted views. answerInput and hintView are declared as plain View on the builder, so the casts to EditText and TextView have to stay exactly as they are. The hint view starts out gone (visibility 8), and styling it before it is shown should be harmless. I still need to check every other caller of styleText and of the old border helper across the project, because the same reordering probably applies there too. That includes the rest of this click handler beyond these five views, such as whatever the back-button comment leads into. I also need to confirm that accentColor is a hex string without the leading '#', since the colour slot presumably feeds Color.parseColor.

A test should open the forgot-password page and assert four things. The question, label, input, hint and Next button use the accent colour. They carry the builder's typeface. Their text size follows fontSize at the base of 14. The answer field and Next button have a background with the 2-wide accent stroke and radius 10. It should also check that the page builds and shows without an exception from colour parsing.